If a camouflage zone is invalidated while its disguise is still being built in the background, the build finishes afterwards and puts its outdated result into the cache. The zone then keeps showing a stale disguise until some later invalidation. An invalidation should always win: a build that was running when the zone was invalidated must not end up cached, and the zone should be rebuilt fresh on its next view.

Right now `invalidate` removes the key from `CACHES` and deletes the cache file. It does nothing about a build that is already running for that key. When that build completes, the server-thread task unconditionally calls `CACHES.put(key, result)`, removes the key from `PENDING` and runs `afterBuild`. So whatever the build computed from the old state gets stored. The build probably also rewrites the cache file, which would undo the file deletion too. I can't cancel the work on the single build thread cleanly, so I'll let it run and discard its result. I'll keep a set `STALE` of pending keys that were invalidated mid-build. `invalidate` adds the key only if it is in `PENDING`. The completion task first removes the key from `PENDING`, then checks `STALE`. If the key was there, it calls `invalidate` again to drop any file the build wrote and returns without caching or running `afterBuild`. Because `PENDING` is already cleared at that point, that second `invalidate` won't re-mark the key.

The failure path must also clear `STALE`, or a leftover mark would throw away the next good build. `clearAll` has to clear `STALE` as well. The `PENDING.contains` check in `invalidate` probably relies on `invalidate` running on the server thread, which still needs a look. A test should invalidate during a build and then check three things: nothing is cached, the file is gone, and the next view check starts a new build whose result is kept.